Resource lookups across the app use raw integer IDs instead of named resources. An example is the divider colour in SettingsLambda's DefaultDecoration setup. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. References should point at named resources so the code stays correct and understandable.

In SettingsLambda, the branch that configures a DefaultDecoration gets its divider colour through ContextCompat.getColor with the literal 2131100720. It wraps the result in a ColorDrawable and uses s(20) for the margins. A bare integer like that only works while the generated R table happens to assign that value. Any change to the resource set can shift it and quietly produce the wrong colour, or a missing-resource failure. It also hides which colour is meant. I map the number to R.color.white_10 and import mivatia.ai.R.

Other call sites follow the same pattern and need the same treatment: bar colours, login toasts, tag backgrounds and dialog button text. Each needs its own correct mapping, not a blanket rule. Behaviour should not change. A check should confirm that the divider still renders with the same colour as before.